The candidate details screen refers to its layout, title-bar background, avatar placeholder and attachment-list item layout by raw integer values instead of named resources. Those numbers are unreadable, and they point at the wrong resource or at nothing once the resource table is regenerated. I want every resource reference on this screen to be by name, so builds stay correct and the code can be understood.

Right now `CandidatedetailsActivity` mixes styles. The view lookups in `onCreate` already use `R.id` names such as `tv_construction_number`. But `getLayoutResId` returns 2131492896, the title bar gets 2131558750, `AppUtils.loadImage` gets 2131558529 as its placeholder, and `ElectionRelatedAdapter` is built with 2131492955. Those integers are only valid for one particular generated resource table. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong image. Nothing breaks at compile time. The fix is to replace each literal with its symbolic reference: `R.layout.activity_candidate_details`, `R.mipmap.title_bar_bg`, `R.mipmap.image_placeholder` and `R.layout.item_election_related`. Keeping the numbers as named local constants would not help, because they would still go stale.

`R` is already used here, so this class likely needs no new import. `PersonHouseActivity` does need one. The same values recur in other screens and binders: 2131558750 for the title bar and 2131558529 for the placeholder. I am converting those together so the name mapping stays consistent everywhere. The real risk is mapping a number to the wrong name, which would compile fine. A test or manual check should confirm that this screen inflates the expected layout, shows the title-bar background, and shows the placeholder when the head image path is empty. It should also confirm that the attachment list renders with the election-related item layout when `candidateFileList` is non-empty.